The JavaFX display models have small bits of leftover clutter. These include an unused Node import, string concatenations that prepend an empty "" for no reason, and an explicit Node[] array passed to a varargs addAll call. This is behaviour-neutral tidying across the simulator's display classes. It quiets IDE warnings and makes the label-formatting code easier to read, while every displayed string stays exactly as it is today.

In InputSimple, the binary label starts from "" + Integer.toBinaryString(...). The hex label joins the optional leading "0", an empty "", and the upper-cased hex digits plus "h". The children are added with addAll(new Node[] { slider, labelBin, labelHex, labelDec }). None of these forms does anything. toBinaryString already returns a String, the middle "" adds nothing, and addAll takes varargs, so the explicit array is only noise. Once the array goes, the javafx.scene.Node import is unused and can be dropped. This matches the other cleanups: Ampel2 drops an unused PseudoClass and the unneeded Pane casts, and PackAutomat gets INDEFINITE instead of -1 and the addBooble typo fixed.

The constraint is that the output must not change. The binary string is still padded to 8 digits and split into nibbles, and the hex string still gets a leading zero below 16, so 5 gives "0000 0101b" and 10 gives "0Ah". The hex concatenation still starts with a String operand, so type promotion is the same. A useful test pins the three label texts at boundary values such as 0, 15, 16 and the slider maximum, and checks that the children order (title label, slider, labelBin, labelHex, labelDec) is unchanged.